TiledImport carries leftover dead code. There is an unused local that builds an XML file path in the main flow, and readXML creates and configures a second DocumentBuilderFactory that is never used. This clutters the import path and may trigger unused-variable warnings. It should be cleaned up without changing parsing behaviour.

In the main flow, after init(args), a string xmlFile is built from dir, fileName and ".xml", but readXML is called with tmxFile, so xmlFile is never read. In readXML, a factory named dbf is created, and inside the try it gets the load-external-dtd feature set to false. Then a second factory, dbFactory, is created and gets that same feature, and dbFactory is the one doing the parsing as far as the lines show. So dbf is redundant.

I'll delete the xmlFile line and both dbf statements. dbFactory's configuration and its comment about not resolving external DTDs or entities stay as they are. The only side effect of dbf was that setFeature could throw inside the try. dbFactory runs the same call, so the exception behaviour shouldn't change. I probably ought to check that nothing else uses xmlFile later in main. A test only needs to confirm that a sample TMX still parses and returns true.